Each route that calls siapkanEntitiesAmanDenganLaporan passes its arguments under different names (label, tableName, namaTabel, entityName; idOf, getId, localIdOf; and more). One route also resets statusSync instead of isDeleted on a matched row. Callers should use one consistent calling convention.

Today the Barang single-item route calls siapkanEntitiesAmanDenganLaporan as a free function. It passes db, label, uniqueKeyOf, idOf, assignId and rowVersionOf. Sibling routes reach the same helper with other parameter names: tableName, dari, getKeyFallback, logicalKeysOf, remapId, getVersion and so on. One parameter list cannot match all of these names, so the helper has one shape and every caller is aligned to it. I'm choosing a receiver on the tenant database, called as db.siapkanEntitiesAmanDenganLaporan. Its arguments are tabel, entities, kunci, idDari, salinDariTombstone and versiDari. I'm not adding overloads or aliases for the old names, because that would only preserve the drift.

The lambdas themselves stay the same. Barang still matches on kode and copies the stored id with isDeleted reset to 0. The Supplier route has a behavioural difference: its matched row currently resets statusSync. I'll make it reset isDeleted so it agrees with the others. respondBatchPush becomes an extension on call in the batch routes. gabungSaldoSupplier is now called as a plain function taking the stored row and the incoming row. Tests should check that a pushed Barang whose kode matches a tombstoned row takes over that row's id with isDeleted 0. They should also check that rejected rows still appear in ditolak.